Screens across the app, including the live list's item taps, start activities through an opaque helper, `l.c.a.b.a.a`, whose purpose cannot be read from its name. Each call should instead name Anko's activity-starting entry point directly, so navigation code is readable and maintainable, with the same extras and behaviour.

In LiveFragment's item click handler, a type 6 item opens LiveDetailActivity and a type 4 item opens InfoDetailVideoActivity. Both pass "NEWS_ID" as the item id string, only when `activity` is non-null, through `l.c.a.b.a.a(context, Class, arrayOf(pairs))`. The name tells a reader nothing. From its signature and how it is used, it is probably the helper behind Anko's `startActivity`, which builds an intent with the extras and starts it. I want every call site to use `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with the same arguments. The reified `startActivity<T>()` extension is another option, but it would change the Java call sites (splash, home tab, about-us) more than a one-for-one swap does.

The same substitution belongs in the Kotlin and Java listeners and activities that use the helper, keeping empty arrays and `new Pair[0]` as they are. The argument order must stay exactly the same. I still need to confirm that Anko is a declared dependency and that `AnkoInternals` is reachable from Java. A test should check that tapping a type 6 or type 4 item starts the right activity with "NEWS_ID" set, and that other types start nothing.